The exclusive selector's default child layout params are configured by writing to single-letter fields whose meaning is unclear. This makes it hard to tell which of maximum width, flex grow and flex shrink is being set. The settings should be written through readable accessors, with the resulting layout unchanged.

In ExclusiveSelectorView's default layout params, the code builds a FlexboxLayout.LayoutParams from the superclass default. It puts maxItemWidth into field l when it is non-null. It sets horizontal margins from margin. It then assigns 1.0f to fields g and f. Those names say nothing, so a reader has to guess that l is max width, g is flex shrink and f is flex grow. One slip in that mapping would quietly swap grow and shrink. I'll switch to the named setters: setMaxWidth(num), setFlexShrink(1.0f) and setFlexGrow(1.0f). I keep the same mapping the field order implies (l to max width, g to shrink, f to grow), so behaviour should stay identical. Both flex values are 1.0f, so even a grow/shrink mix-up would not change layout here.

The null checks on maxItemWidth and margin stay as they are. The margin line still passes margin for both left and right and zero for top and bottom. Other files touching these LayoutParams fields probably need the same treatment, and that still needs a look. A test should inflate the view with a max item width and margin set. It should then assert that the generated params report that max width, grow 1.0 and shrink 1.0, and equal left and right margins. A second case should leave both values null and check that the library defaults remain.